The columnist scrapers hold their jsoup selections in variables named `elements`, `artists` and `albums`. These names look like they came from a music-site example. They say nothing about what the selections actually hold here: author photos, author names and column links. Everything else in the code is Turkish, such as `baslik`, `sayac`, `koseResimDizi` and `koseAdresDizi`, so these English leftovers make the parsing harder to follow and keep in sync across the newspaper scrapers. The variables should get meaningful Turkish names that match the surrounding code. Behaviour must not change at all.

In this scraper the task selects four lists of elements from the author-card markup. The image list feeds `koseResimDizi` and tags each entry as "GÜNEŞ". The name list feeds `koseYazarDizi`. The anchor list feeds `koseAdresDizi`, with the site root prepended to each `href`. The title list is already called `baslik`, but the other three are called `elements`, `artists` and `albums`. Someone reading the address loop has to go back to the selector to learn that `albums` means column links. So the problem is naming only: nothing in the selection or filling logic is wrong.

I am renaming them `resimler`, `yazarlar` and `adresler`. These fit `baslik` and the Turkish comments already next to each selector. I keep the loop variables (`add`, `concat`) and the counters as they are, so the change is purely a rename. Every selector string, the "GÜNEŞ" label, the `Log.w` call and the URL building stay identical. Any code that reads `baslik` or relies on the counters is untouched. I am not merging the four selects into one pass over the anchors, even though the comment says image, name and title sit inside the same anchor. That would change behaviour, for example when a card is missing an image, and it is not what this task is about.

The other newspaper scrapers (Habertürk, Dünya, Hürriyet, Fanatik and probably more) use the same three names. They should get the same rename so the classes stay parallel. Fanatik's comment mentions `albums` by name, so that comment has to change as well. Since these are local variables, nothing outside each method should refer to them, and the compiler will catch any reference I miss. A regression check should confirm that the filled arrays are the same as before for a fixed sample page.